The detailed Image object from the SDK carries no information about what role an image plays for its content object. The lighter ImageSnippet already exposes such relations, but once you load or build a full Image, that information is not there. Callers who need to know, for instance, which image is the primary one for an object have to go back to the snippet. The full Image should carry the same relations property as the snippet. It should be readable from JSON and settable when building an image, so the detailed and snippet forms stay consistent.

Image today extends OoiDetailed and adds only a VideoInfo, which is copied from the builder's source image when one exists. Its Builder has a no-arg constructor and a package-private copy constructor that takes an existing Image. There is also a part that fills id, title and category from an OoiSnippet. Nothing about image roles exists here, although ImageSnippet has a nested Relation type for exactly that. I want the detailed form to hold a list of the same ImageSnippet.Relation values, reusing the type and the property name instead of defining a parallel enum that would drift.

The field goes on Image, with a matching field on the Builder. The copy constructor copies the source's list into a fresh ArrayList, so editing a copied builder cannot change the original image. That matters because the new addRelation method mutates the list. I am not copying relations through the source reference the way videoInfo is copied. Then an image built from a source could still gain roles. addRelation creates the list lazily and skips duplicates, so a role appears at most once. Insertion order is kept, which is good enough for a small set of roles.

For reading, getRelations returns an empty list instead of null, and it is annotated JsonInclude NON_EMPTY so images without roles serialize as before. hasRelation is a null-safe convenience. Because the no-arg constructor is private and Jackson presumably fills the relations field directly, an absent property leaves it null. The getter and hasRelation both handle that. I should check that ImageSnippet uses the same JSON property name and that the Relation enum deserializes in this context. I also need to confirm that the snippet-based builder path needs no copy step. Whether relations should be carried over from the snippet is unclear, so I leave it out for now.

Tests should pin these points. An image built without roles serializes without a relations key, and getRelations returns an empty list. addRelation called twice with the same value yields one entry. A builder made from an existing image keeps its relations, and adding to it does not change the source. A JSON round trip preserves the relations.